The push message handler and notification builder rely on bare literals: the "send message" action code 401 and API level 26. Nobody reading it can tell what they mean. The same cleanup is underway elsewhere. Readers should see named meanings, and the code should behave exactly as it does now.

Right now onMessageReceived branches on action codes. The branch that calls sendNotification with the notification title and body checks against the raw number 401. In the notification builder, the Android O channel path sits behind Build.VERSION.SDK_INT >= 26. Both work, but neither says what it means. The same action code probably also appears on the sending side or in other handlers, so one shared definition keeps them from drifting apart.

I'll compare the action against GlobalConstants.ACTION_SEND_MESSAGE, in the same GlobalConstants class that Casino now uses for TIE_RATE. I'll use Build.VERSION_CODES.O for the SDK check. O equals 26, so the >= comparison keeps its current boundary. I need to confirm that ACTION_SEND_MESSAGE exists in GlobalConstants and holds 401, and add or import it if it doesn't. I'm leaving the 301 branch as it is for now. A quick check should pin down that action 401 still posts a notification and that the channel setup still runs on API 26.